The flow completion handlers name the value they log as "result", "printResult" or "throwable". These names hide that the value is just the cause, printed and passed through. The comment also says "logged result". I want one clear name across these handlers so a reader sees what gets logged without tracing the `also` call.

In NearbyCombinationOnCompletion, invoke runs `cause?.also { it.printStackTrace() }` and stores the value in `result`. `also` returns its receiver, so `result` is the cause or null, and Logger.log writes its toString(), which is "null" after normal completion. The name `result` suggests a computed outcome, which this is not. The comment above it has the same fault with "logged result". The sibling handlers have the same problem: CategoryCompletionHandler uses `printResult` and CategoryListCompletionHandler uses `throwable`. I'm renaming all three to `printed` so they read alike.

I could drop the local entirely and log `cause.toString()` after a separate print. That would change the shape of each handler. A pure rename keeps behaviour identical: the same stack trace, the same log key "cause", the same text, and the same `cause != null` branch afterwards. I'll reword the comment to say "logged value". A test should confirm that the log still receives the cause's text, or "null" when the flow completes normally.